When a downloaded video's local copy fails to play on the video comment screen, the app deletes it, downloads it again and retries. It does this without limit, so a file that always fails keeps cycling. The retry should happen only once. After that, the loading bar should go away.

In the onError listener set inside videoSDCard, any playback error deletes the local file, calls downloadFile, and then calls videoSDCard again. No state records that a retry already happened. A copy that is broken every time, such as a bad source or an unsupported codec, loops through delete, download and play for as long as the error keeps firing. Each pass wastes bandwidth and leaves the spinner on. The fix is an activity-level boolean that is checked after the file is deleted. On the second error the listener hides mVideoLoadingBar and returns true, so the error counts as handled. The first error sets the flag and retries as before. I delete the file before the check, so a bad copy is never left behind.

I could add a counter, but one retry is all that's needed. The two other video screens with the same listener need the same guard. A test should make playback fail twice and check that exactly one re-download happens and that the loading bar ends up hidden.